In the will-writing wizard in WillAboutYouActivity, pages past the current one are left unresumed, so their lists never get filled and their drafts are not restored. Yet later pages read fields from earlier ones. The wizard should behave consistently from start to finish, with every page fully populated and its draft restored.

The pager keeps all six pages alive via setOffscreenPageLimit(5). The adapter, though, is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so offscreen pages sit one step below resumed. Each page fills its lists and restores its draft in onResume. Until a user swipes to a page, that page's views are empty, and any page reading another page's state can see an unfilled view. A flow that reads across pages clearly assumes every page is live.

I am switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. With that mode all six pages are created and resumed together, which is the old FragmentPagerAdapter behaviour. I could instead move the onResume work into each fragment's creation, but that means touching every page. Changing the adapter mode keeps the fix in one place. The cost is that every page loads its data at once. I also need to update the comment in setupPages so it describes the new lifecycle.

A Robolectric wizard test should walk the pages and check that each page's views exist and are populated when that page is reached.